When the friends list is opened for a thematic event's votes, the toolbar title shows the wrong text. It does not show the vote-list title. The header should match what the list actually shows, so users know they are looking at who voted rather than a friends list.

In onViewCreated, initToolbar runs before the fragment reads its arguments. The argument block is what fills fields such as idMoment from TAG_ID_MOMENT_THEMATIC. Whatever initToolbar uses to choose the title, probably idMoment or a related mode flag, is still at its default when the toolbar is built. So the thematic voters screen gets the generic title. The fix is to call initToolbar after the arguments block. I prefer that to setting the title again later, because that would leave two places deciding the title and a moment where the wrong one shows. The null-arguments path keeps its defaults either way. I still need to check that initToolbar doesn't rely on anything set up after it, such as the recyclerView scroll listener.

The test should open the voters list from a thematic event. It should assert that tv_toolbar_title reads R.string.list_votes, next to the existing check that "Ana Ruiz" appears in the list.